The DaData actions interface hands back a request object from an external library, so callers can't compose lookups with the rest of our reactive code. Lookups should return lazily running RxJava results. Reverse geolocation should take a query plus an optional location instead of separate latitude/longitude strings.

Today DadataActions declares five lookups (searchParty, searchAddress, geolocateAddress, cleanAddress, searchBank). Each returns a dadata.DadataRequest. geolocateAddress takes lat and lon as plain strings. That ties every consumer to the library's request type, and nothing runs until someone drives that object themselves. I want each method to return an RxJava Single that does the request only when subscribed, so it chains like our other async code.

I'm typing the results as Single<*> rather than concrete entities. The payloads probably differ per lookup, and I'd rather not invent models here. geolocateAddress becomes (query, location: String?), so a null location needs a defined meaning in implementations. The doc comment should now describe subscribe-time execution. Implementations and call sites still need a look and must drop the DadataRequest import. Tests should check that no request goes out before subscription and that each method yields its Single.